Tapping a user in the mixed grid sends artists and regular users down two separate in-app navigation paths. These paths bypass the app's shared deep-link handling, so they can drift from how the same pages open elsewhere. Artists should still open as DJ pages and everyone else as user profiles, through the same routing as the rest of the app.

The click handler first checks whether the tapped user is the current user; if so, it opens my profile, and that stays as it is. For anyone else, it checks user.isArtist and then either calls MainPage.openDjPage with VECTOR_NORMAL, the id, "dj" and the name, followed by show(), or calls openProfileById. These calls reach straight into MainPage, so this screen carries its own copy of the navigation rules. MixerBoxApi2.open already routes a JSON target, so I'll build a JSONObject with ref set to user.id, name set to user.name, and type set to "dj" or "user", then pass it to MixerBoxApi2.open with null for the remaining arguments.

I still need to check that MixerBoxApi2.open handles the "user" type and accepts nulls for those arguments, since I'm relying on it rather than confirming it. JSONObject.put can throw, so I'll catch that. A test should check that an artist opens a DJ page, a non-artist opens a user profile, and tapping yourself still opens my profile.